The mage HUD test does not check the HUD as the client really draws it. It renders the GUI itself, off the normal frame, and zeroes the mana first, because the orb's fill calls GL11 directly and there is no GL context. So the orb is never checked with any fill, and the spell column is checked outside a real frame. I want the test to read what the last real frame drew, with the core full, the orb's count and the spell names. Switching to an empty preset should show the client's notice and drop the column.

Today `orbCountAndSpellColumnFollowTheLoadout` takes the `Minecraft` from the launcher and builds a loadout of Alpha and Beta. It runs `setMana 0` before each check, then calls `mc.renderGui(0).drawnStrings()` and asserts the first string is "0/" plus the max mana, and that the list holds both names. After `key.tbatec.cycle_preset` it asserts the whole list equals only the count string. The class comment explains the zero mana: the orb's fill calls GL11 and there is no GL context, so an empty core is the only case that draws without touching GL.

This means the test never covers the fill path, and it reads a GUI pass it started itself instead of the frame the client produced. The harness probably now lets frames draw without a live context, since the renderer test beside this one counts drawn vertices through `tick 1`. If so, the workaround is no longer needed. The better check is to read the last frame through the harness's `screen` command, with the core filled by `/tbatec manacore @s fill`.

I capture `max` from `Mage.core().getMaxMana()` before filling and close any screen with `setScreen(null)`. I then assert that the `screen` output contains "Drawn: max/max |" and "| Alpha | Beta |". I read the separators as the drawn strings joined in order, so the count comes first and the column follows. Checking substrings of the dump is looser than comparing the whole list, but it keeps the test independent of any other lines the dump carries. I dropped the direct `assertEquals` because the dump is text and not a list.

For the empty preset II, the check is that the dump contains "Loadout preset II (0 spells)" ending in a newline, and "Drawn: max/max" also ending in a newline. That newline is what shows the column is gone, because nothing follows the count on that line. The closing cycles through the remaining presets stay as they were. The `Minecraft` and `assertEquals` imports are no longer needed here. I still need to confirm that `screen` reports the message line in exactly that form.